The XAdES element classes, such as TElXMLUnsignedDataObjectProperty, declare their static create and create__fpcvirtualclassmethod__ factories with class parameters bounded to their own type. Across the hierarchy these declarations clash, or reject class references that are typed more broadly. The factories should accept any class reference, with one consistent signature across all element classes, so the library builds and callers can pass whatever class value they hold.

Today create__fpcvirtualclassmethod__ takes a Class<? extends TElXMLUnsignedDataObjectProperty> and ignores it, always constructing this exact class. create takes the same bounded class and hands it to CreateProcVar, which looks the method up by name and parameter types. The bound adds nothing at runtime, because it erases to Class. At compile time, though, each subclass declares a static method with the same name and erasure but a different generic parameter than its parent's. Java probably reports that as a name clash, since neither method hides the other, for example TElXMLGenericTimestamp against TElXMLCustomTimestamp. The bound also turns away callers whose class value is typed as a base element class.

I'll switch every factory pair in the hierarchy to raw Class, so signatures match exactly and static hiding works. That applies here and in the sibling classes. Renaming the methods would break callers and the reflective lookup by name, so I'm not doing that. The reflective lookup already uses Class.class, so dispatch is unchanged. A test should show that the project compiles, and that create on this class, given any Class, returns a TElXMLUnsignedDataObjectProperty built with the given version, name and flag.